The list and detail screens cast every result of findViewById to its view type, even though the method already returns the needed type. The casts add noise, and lint and the IDE flag them as redundant. Tidy them away in the filter, main and description screens, with each screen behaving exactly as it does now.

In FilterActivity, the ListView lookup in setup, the TextView lookups in the item click listener and the TextView and ImageView lookups in the adapter's bindView all wrap findViewById in explicit casts. MainActivity and DescriptionActivity follow the same pattern. Since findViewById on both Activity and View is generic in the API level the project probably compiles against, the target type is inferred from the assignment, so the casts are redundant. I would confirm that compileSdk is recent enough, because on an older SDK dropping the casts would not compile.

I am only removing the casts, because that is what the warning asks for. Moving to view binding or a ViewHolder would be a much larger change to the adapters, and I am keeping the declared local types so each variable's type stays readable. Behaviour does not change. A mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. No new test is really needed. What matters is that the project builds and the list, click-through and description screens still bind their views as before.